WidgetToolkitKeysTest starts its desktop device only once per JVM. When other tests run in between and install their own device, a later run of this class quietly works against the wrong device and can fail or mislead. Each run should use this test's own device.

Right now startRuntime is guarded by a static started flag. The first call builds a J2SEDevice in a local variable, initialises it with the context, registers it through DeviceFactory.setDevice and starts the runtime thread. Every later call returns early. DeviceFactory holds a global device, so if another test class in the same JVM sets its own device after ours, our second startRuntime leaves that foreign device in place. The key tests then run against it.

I could tear everything down and rebuild the runtime on every call. But the one-time start exists on purpose, because the runtime thread and the setup that mirrors YkMidlet.init should not be repeated. So I keep the device in a static field instead of a local, and on the early-return path I put it back with DeviceFactory.setDevice before returning. The first-start path stays as it is, apart from assigning to the field. A test should run another class that installs a different device, then this class again, and check that DeviceFactory hands back our device.